The parcelable classes in app.ads and app.binder rely on opaque helpers such as B1.o_2, C1.a_2 and Z2.b_2, whose short calls (b0, Y, R, e0) say nothing about what they do. Readers cannot tell how fields are laid out in the Parcel. Make the serialization code readable by using descriptive names, while keeping the parcel format byte-for-byte the same.

Today ParcelableBoolean extends C1.a_2, builds its CREATOR with new o_2(19), and in writeToParcel calls Z2.b_2.b0(dest, 20293) to get a handle t. It then writes a field header for field 1 of size 4 with Y, writes the boolean as an int (1 or 0), and closes with e0(dest, t). The logic is correct. The trouble is only that the names hide its meaning. I plan to point these at the Play Services safe-parcel API: AbstractSafeParcelable for the base class, ParcelableCreator for the creator, and SafeParcelWriter's beginObjectHeader, writeHeader, writeIBinder and finishObjectHeader. That matches what each call appears to do, which beats adding local comments or wrapper methods that would keep the cryptic names underneath.

Every argument has to stay the same. That means the magic 20293, the field ids and sizes, and the creator indices 19, 20 and 18. Changing any of them would break the wire format. The comment about the handle t also needs to use the new method names. AdEventListenerParcel, ParcelableCallback and other users of o_2 need the same renaming, and I still need to confirm that ParcelableCreator really dispatches on that index just as o_2 does. A round-trip test should write a ParcelableBoolean for both true and false, read it back through CREATOR, and check that enabled survives and the parcel bytes are unchanged.